In the operators-and-holidays dialog, several table edits do not behave as they should. The hour columns of the weekday, Saturday and Sunday tables do not get their single-click numeric editor. The holiday date column does not get its calendar picker with the "dd/MM" format. Saturday and Sunday also show the weekday operator assignments instead of their own. Each page's table should show the data for its own day. Hours should be editable with one click, and holiday dates should be picked from a calendar while still being stored as "dd/MM" text, because the apply step reads them in that form.

Right now the constructor builds the cell editors right after setting the title. It creates one `JAdvTextField` wrapped in a `DefaultCellEditor` for column 1 of `f_tblDiasUteis`, `f_tblSabados` and `f_tblDomingos`, sets the click count to start to one, and puts a `JDateChooserCellEditor` on column 1 of `f_tblFeriados` with the format "dd/MM". The table models are set up later, in the method that also sets the column widths of `f_tblFeriados` and finishes with `changePage(... PAG_DIASUTEIS)`. A call to `setModel` rebuilds the column model, so the `TableColumn` objects that held those editors are thrown away. The tables then fall back to the default editors. That explains why the hour and date editors never show up.

The fix for that part is to build the editors after the models are in place, at the end of that setup method and before `setChangePage(false)`. I'll leave a short comment there so nobody moves them back. I could turn off automatic column creation instead, but then I would have to define every column by hand. Keeping the same editor code and just running it later is a smaller change.

Once the date editor actually takes effect, there is a second problem. The holiday column holds its value as "dd/MM" text, and `aplicaFeriado` reads that text. A plain `JDateChooserCellEditor` expects a `Date` when it opens and returns a `Date` when it commits. That would put a `Date` object into a column whose consumer expects a string. I'll subclass it with a shared `SimpleDateFormat("dd/MM")`. On open, `getTableCellEditorComponent` parses the cell text into a `Date`. On commit, `getCellEditorValue` formats the chosen `Date` back to "dd/MM". That keeps the model's contract and the apply path as they are. Changing the column to hold `Date` would mean touching `aplicaFeriado` and whatever loads the table.

Edge cases: a null cell opens an empty calendar and commits null. Text that does not parse is caught as a `ParseException`, and the calendar opens empty instead of throwing. The parsed date gets a default year, which does not matter because only day and month are written back. The existing warm-up call that passes `new Date()` to get the `JDateChooser` and set its format now goes through the override. The `Date`'s `toString()` will not parse as "dd/MM", so it just yields null. It still returns the component, which is all that call needs.

The third bug is in the method that fills a page's table from `f_operadoraFeriado.getRecebeOperadoraFeriado()`. It filters on `io.getDia() == 0` no matter which page is loading, so every page gets the weekday entries. The filter should compare against `idPage`, the page being loaded. The `io.getPosicao() < tbModel.getRowCount()` bound stays the same.

A test should check three things. First, column 1 of each hour table and of the holiday table still has the custom editor after the models are set. Second, editing a holiday through the editor leaves a "dd/MM" string in the model, and the apply step picks it up. Third, loading data with different operators for day 0, Saturday and Sunday shows each set on its own page and not the weekday set everywhere. I should also check that nothing else relies on the editors being created in the constructor, because `f_tblHorarios` and `f_atfOperadoraHorario` are now assigned later.